The runnable that sets the activity title to the control points map label is called RouteMapTitleRunnable2. The name does not say what it does and is easy to confuse with RouteMapTitleRunnable. It should get a name that states its purpose, with no change in behaviour.

After refreshing filters and the map, RouteMapBase posts a title task to the UI thread. If a controlPoint is set, it posts ControlPointTitleTask. Otherwise, if a route is set, it posts RouteMapTitleRunnable. Otherwise it posts RouteMapTitleRunnable2. That last class's own doc comment says it sets the title to the control points map label. The "2" suffix hides this, and readers probably take it for a variant of the route title runnable. The fix is a pure rename to ControlPointsMapTitleRunnable, matching what its doc comment describes. I am not merging it with RouteMapTitleRunnable or adding a mode flag, because the two set different titles and keeping them separate is clearer.

The class and its constructor get the new name, and the import and the ternary in RouteMapBase must point to it. The selection logic stays exactly as it is. I still need to search for any other references to RouteMapTitleRunnable2 elsewhere in the project. A test, if one is wanted, should check that the case with no control point and no route still posts the control points title runnable and produces the same title.